When one instance of the push-messaging service handles several data messages, a key that a later message leaves out keeps the value an earlier message set. An article-only push that follows a feed push then opens the wrong thing. Each message should be read on its own, with missing keys at their defaults. The image download should also close its stream and not reuse an earlier bitmap.

The service keeps every parsed value in an instance field: title, category, creationDate, headline, message, share_url, post_id, image_big_url, post_type, rssURL, new_rss_url and microSiteURL. After building a JSONObject, onMessageReceived assigns a field only when obj.has the matching key. An absent key therefore leaves whatever the last message on this instance put there. The class comment even documents this. The fix I want is to reset all of these right after parsing and before the has-checks. The defaults must match the initial values, probably: null for the text and URL fields, "news" for post_type, and the empty string for rssURL, new_rss_url and microSiteURL. I still need to confirm those against the field declarations so that a fresh instance and a reset one behave the same. I prefer this over turning the fields into locals, because the notification-building code lower down reads the fields, and a reset keeps that code as it is. The class comment needs to change to say the opposite of what it says now.

In the big-image branch, remote_picture is also a field, and a failed download would leave the previous bitmap in place. So I set it to null first. I open the InputStream in try-with-resources so it is closed, and the existing IOException catch still applies. The test should send a feed push, then an article-only push, to the same service instance and check that the second intent opens that article and not the feed.